The left and right percentage bars read their full-size dimensions from SessionState fields called cols, frameCount, stepCount and calibrationCount. Those names say nothing about bar sizes, so the bar layout code is hard to follow and easy to misuse. The bar dimensions should live under names that say which bar and which dimension they hold.

Today ChartPanel captures the measured height and width of the left red bar into SessionState.frameCount and SessionState.cols, and the right blue bar's into calibrationCount and stepCount. In CopCurvePresenter, the bar update builds each LinearLayout.LayoutParams from those fields: the width comes straight from the stored width and the height is the stored height times the side's percentage. The logic is right, but a reader has to trace back to ChartPanel to learn that "stepCount" is a pixel width. I'll rename the four fields in SessionState to leftBarWidth, leftBarHeight, rightBarWidth and rightBarHeight. I'm renaming rather than adding new fields so that no stale alias can drift out of sync.

Every reader and writer has to move with the rename. That means the ChartPanel assignments, both setLayoutParams calls here, and PressureReplayPresenter, which uses frameCount as the maximum height for both of its bars. I'll keep that behaviour as leftBarHeight and update its comment to match. The rename should not change behaviour, so a test should check that each bar's height is still its captured height times its percentage.